Word and pack icons load from PDF files, but only a missing file falls back to the text or letter icon or to a cleared image. If an icon file exists but is corrupt or unreadable, the load fails and there is no fallback. Every icon-loading spot should degrade gracefully on any load failure, while cancellation keeps working.

In AudioPlayerListViewHolder, the coroutine calls getBitmapPdf, caches the bitmap in model.iconBitmap and sets it on vIvIcon. It only catches FileNotFoundException, and then calls showTextIcon with the word's spelling and accent color. Any other failure while reading or rendering the PDF is not handled, so the icon never falls back. A broken or truncated file goes through exactly this path. The same narrow catch exists in TranslationFragment, ItemMenuActivity, IdiomListViewHolder, ExamPacksListViewHolder and WordpackStoreViewHolder, so I am changing all of them the same way.

Catching a long list of specific exceptions would be fragile, because I can't be sure what the PDF renderer throws. So I catch Exception. That would also swallow CancellationException, which fires when a recycled holder cancels its Job. Without special handling, a cancelled load would show the fallback on a reused view. I rethrow CancellationException first and catch Exception after it. The FileNotFoundException import is no longer needed. I also widen the comments to say "missing or unreadable". Tests should check that a corrupt file shows the text icon and that cancelling the job does not.